The settings window has two faults. It never gets the Nimbus look: it asks for Nimbus under an old class name, the lookup fails, and it only prints "Could not set Nimbus look and feel!". The client RAM field also loses text. A rejected character typed in the middle removes the last character instead of itself. Arrow, Shift and Delete keys chop a digit off the end. Typing in the field must not destroy valid input.

Nimbus is requested as com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel, which is probably not present on the runtimes we target. So the catch fires every time and the window keeps its default look. The public class is javax.swing.plaf.nimbus.NimbusLookAndFeel, and using that name is all the fix needs.

clientRamFieldKeyReleased is the bigger problem. Whenever isParameterChar rejects evt.getKeyChar(), it removes the final character of the text. That assumes the key just inserted a character, and that it inserted it at the end. Neither assumption holds. Keys that type nothing still reach this handler with a key char that probably fails the check, so an arrow press deletes a good digit. A letter typed mid-text also leaves the bad character in place and removes a digit from the end instead.

Simply removing the character just before the caret would still eat a digit on arrow keys. Instead I look for the typed key char, using lastIndexOf starting at caret minus one, and remove it through the field's Document. When nothing matches, for example an undefined key char or the caret at 0, the index is -1 and remove throws. The existing catch then leaves the text alone, and I will reword its comment and the javadoc to match.

Going through the Document probably also keeps the caret from jumping the way setText would. The test should set the caret explicitly. It should check a trailing letter being dropped, a digit being kept, VK_LEFT with CHAR_UNDEFINED leaving "705" unchanged, and a letter inserted at position 1 being the character removed.